The payment-history transaction row delegate is hard to read and maintain. It implements the adapter library through unclear short type and method names: two overloaded `a` methods on a type called `c`, an item type `a_2`, and option checks written as `c()` and `a()`. Colours are resolved through `h.h.e.a_2.a(...)`, and options are built through `p.c.b` calls. Nobody can tell at a glance what these do. I want the delegate written against the real, readable names of the adapter, option and colour APIs, with the rows rendering exactly as they do today. The other list delegates in the app should get the same treatment.

Today `TransactionAdapterDelegate` implements `c`. It uses two overloads of `a`, and only the parameter types tell them apart: one inflates `item_payment_history_transaction` into a `TransactionViewHolder`, the other returns whether the item is a `PaymentAdapterItem`. In the bind logic, `typeOption.c()` and `typeOption.a()` act as "is empty" and "get". The amount colour comes from `h.h.e.a_2.a(view.context, colorRes)`. The avatar option is built with `p.c.b.a(url)` or `p.c.b.a_2.a()`. The behaviour is sound. The problem is that every one of these names is opaque, so a reader has to guess what each call means.

I will switch to the readable names the libraries already have. The delegate implements `ViewHolderManager` with `createViewHolder` and `matches`, and it takes `BaseAdapterItem`. The option code uses `isEmpty()`, `get()`, `toOption()` and `Option.empty()` from funktionale, and colours go through `ContextCompat.getColor`. I'm using proper imports rather than fully qualified names so the call sites stay short. The sibling delegates need the same conversion: upload document, expandable option, progress, header, title and empty item. The expandable option delegate also has an unclear click helper and an `ExpandableLayout` call that should become `clicks()` and `toggle()`. The project build probably needs a look to confirm these library artifacts resolve under those names.

Behaviour must not drift. The refund check still requires a non-empty option whose value equals "refund". Both branches still set the amount colour, so a recycled holder never keeps a refund's green on an ordinary payment. An empty avatarURL must still become an empty option, not a present empty string. The guard `item.avatarURL?.isNotEmpty() == true` already rules out null before `toOption()`, but I need to check that the smart cast on `item.avatarURL` compiles. If the property is not a stable val, I should bind it to a local first. `matches` must still claim only `PaymentAdapterItem`.

A test should check several things. A refund item shows `ic_refund`, `green_success` and the refund label. A normal item uses `text_color_primary` and the item's name. An item with an empty or null avatarURL hands the image loader an empty option. Rebinding a holder from refund to payment resets the colour. `matches` accepts a `PaymentAdapterItem` and rejects other adapter items.